The app's dependency component no longer builds against the reworked provider interfaces. Its binding fields and constructor wiring still use the old single provider type, while several factories it wires (ProviderFactory7, ServiceFactory2, ProviderFactory5 among them) now expect different provider-style types. I want the component's fields and construction code brought in line with those interfaces so it compiles again. Every binding must keep resolving to the same objects, and each multi-case factory must keep being built through the same constructor overload with the same case index, so runtime behaviour does not change.

Right now AppComponentImpl declares almost every binding field as `Provider`: dataStoreFactory, indexedFour, holderFactory, zoomWrapper, the long run of lme/ltw/…/mbi providers, and so on. The constructor builds them through `Providers.scoped`, `Singletons.of`, `InstanceHolder.of` and factories such as ProviderFactory7, then hands them to one another. The factories have moved on. ProviderFactory7 now implements `Provider2` and both of its constructors take `ActionSourceHolder`. ServiceFactory2 takes `ActionSourceHolder` arguments. ProviderFactory5 takes `ApiContext`. Since the component still speaks the old type, its field declarations and its calls into these constructors no longer line up.

My plan is to retype the binding fields as `ApiContext`, leaving the non-provider fields (dependencies, config, workerScope) alone. At each call into a constructor that wants `ActionSourceHolder` I add an explicit cast: ProviderFactory7, ImageMetadataContextProvider, ZoomButtonHolderFactory, ExifReaderProvider and ShutterSoundFactory. OptionalSupplier takes a parameter type whose name, `vev`, is unclear, so providerSix gets cast to that. I prefer casts to a sweeping change that pushes `ActionSourceHolder` into every field. The fields are read in many places. Which concrete interface each built object really implements depends on what `Providers.scoped` and friends return, and a cast keeps the change local to the call sites that need it.

The subtle part is overload selection in ProviderFactory7. One constructor is `(Object, ActionSourceHolder, int)`. The other is `(ActionSourceHolder, ActionSourceHolder, int)`, and it stores its arguments under swapped roles. Its doc says the only difference is the static type of source. I have to keep each call on the overload it uses today. For holderFactory and workerProvider the first argument keeps its `(Object)` cast and only the second argument gets cast, so they stay on the first overload. For zoomWrapper and healthSerializer both arguments get cast to `ActionSourceHolder`, so they stay on the second overload, matching the old `(Provider, Provider, int)` call. Casting only one argument there would quietly change which overload is picked.

The casts are unchecked at compile time. Any object that does not actually implement `ActionSourceHolder` or `vev` will throw ClassCastException during component construction, not later at `get()`. That risk is highest for the results of `Providers.scoped` and `Singletons.of` (holderFactory, sourceSingleton, healthProvider, configSerializer) and for concrete factories like ZoomButtonControllerFactory and ZoomButtonHolderFactory. I still need to confirm each of those types implements the interface I cast to. Some calls still pass indexedFour uncast: ZoomButtonControllerFactory, VideoMetadataLoaderProvider and ZoomButtonsFactory. I need to check that their parameter types accept `ApiContext` or `Object`. The other constructors in this class that are not covered here probably need the same review.

Beyond this file, the factories themselves, ProviderFactory7, ServiceFactory2 and ProviderFactory5, have to land together with it, since the component only compiles against their new signatures. Inside ProviderFactory7, the per-case casts on `dependencies.executorProvider` and similar now go to `ActionSourceHolder`. That means whatever RecorderDependencies holds must also implement it.

A test should build the full component and call `get()` on each binding touched here: holderFactory, zoomButtonHolder, zoomWrapper, exifReaderProvider, healthSerializer, workerProvider, shutterSoundFactory, imageMetadataProvider and optionalSix. It should assert that construction and resolution finish without ClassCastException. It should also pin down that the ProviderFactory7 instances behind zoomWrapper and healthSerializer keep the argument order of the second overload and that workerProvider keeps the first. A swapped role would only show up as a wrong object or a cast failure at `get()`.